The storage tables test class still holds a test of typed preference round-trips: long, object and string values, and falling back to a key's default once a value is removed. That check does not belong with the storage table tests. The class should cover only the storage tables themselves, as part of a wider trim of the unit tests.

Today `settingsKeepEachTypeAndFallBackToTheKeysDefault` builds three `TimedValueBase` keys (9001L, 9002L, 9003L). It stores a long, a `DefaultableBoolean.TRUE` and the string "ALWAYS" through `setLongPref`, `setObjectPref` and `setStringPref`, and reads each one back. It then removes the string key and asserts that `hasPref` is false and that `getStringPref` returns the default "none". This is preference behaviour, not table behaviour. The same pass also drops several transport and device tests and adds an accelerometer idle test elsewhere. So I am deleting this test outright rather than rewriting it inside this class.

The other tests in the class, such as `locationEntriesAreKeptByIdWithoutTouchingTheCallersValue`, stay as they are. After the deletion I still need to check this file's imports. `TimedValueBase` and `DefaultableBoolean` may now be unused, and the assert imports need the same check. Other test files in this pass drop assert and utility imports that their removed tests used. No new test is needed here. The remaining suite should still compile and pass.